The "重点人员查询" (key person query) entry in the query-info list still opens the old special-passenger query screen. It should open the same notification/registration screen for key persons that the rest of the app now uses, so both entry points behave alike.

QueryInfosActivity builds its menu as a list of InforItem entries, each holding a title, a subtitle, an icon and a target activity class. The "重点人员查询" item currently points at QuerySepicalPassengerActivity. Elsewhere, FuctionControler.go2SpecialPassenger is being moved to NotifPersonActivity in the gotoregister package, and its import of QuerySepicalPassengerActivity is going away. If this list keeps the old class, the two entry points drift apart, and this file still depends on a screen that is being retired.

I only swap the target class in that one InforItem and import NotifPersonActivity. The title, subtitle and ic_querykeyperson icon stay as they are. I could route this item through go2SpecialPassenger instead, but every InforItem in this list takes a class directly, so I keep that pattern. The old import may now be unused and still needs a look. I also need to check that NotifPersonActivity is declared in the manifest and starts without extras, because this list probably launches items with a plain intent. A test should confirm that tapping this item starts NotifPersonActivity.